Clearing watch history or continue-watching entries in the video watch history screen can crash the app when the underlying operation fails. The error is already logged. It should stay just a logged failure and never take down the process.

Each of the three Rx chains in VideoWatchHistoryFragment logs failures in a doOnError block and then calls subscribe() with no arguments. These are the two clear branches (type 0 and type 1) and the one whose disposable goes into disposableList. A doOnError callback only observes the error and does not consume it. With a bare subscribe(), RxJava therefore sends the error to its global error handler as an OnErrorNotImplementedException, which by default crashes the app. So a network or database failure while clearing history is fatal even though we already handle it through logError.

The smallest fix is to give each subscribe an explicit success consumer and an explicit error consumer, both empty. Logging already happens upstream in doOnError, so logging again inside the error consumer would duplicate it. I will not install a global RxJavaPlugins handler, because that would hide real bugs everywhere. A test should make clearContinueWatching (and the other clear call) emit an error and check that no exception reaches the global handler while logError still runs.